Pictures someone picks for an order card's square image row start uploading when their row is bound. Rows get recycled while uploads are still running, and that causes trouble. A progress bar can move, or vanish, on a row that now shows a different picture. A finished or failed upload can be reported for whatever position the recycled row holds now, not for the picture that was uploaded. Scrolling a picture off screen and back can also start a second upload of the same file. Each upload should affect only its own picture, run once, and be ignored if that picture has since been removed.

Today, binding a square image whose path does not start with "http" shows the progress bar, resets it to 0 and starts a JymOssUploadHelper2 upload. The success, progress and failure callbacks then run on the UI thread against `itemView` and `itemPosition`. They read these when they fire, not when the upload started. By then the holder may have been rebound to another CommonCardSquareImage, so the wrong row's bar gets hidden or advanced. onItemClick or onItemLongClick also goes out with the position of whatever the holder shows at that moment. A rebind of the same image also passes the "not http" check again and starts a duplicate upload, because its url is only filled in on success.

I tie the callbacks to the image object `b`, not to the holder. The image model gets an `uploading` flag, set when the upload starts, so a rebind does not start another. When the upload starts I capture `getItemData<Any>()`. When a callback fires, I find that item's current index in `dataList` by identity, not by `itemPosition`. On failure, if the item is no longer in the list because the person removed it meanwhile, I skip onItemLongClick. On success I still set `b.url` and report the looked-up index. It may be -1 if the item is gone, and what the listener does with that probably needs a look. The view writes, hiding the bar and setting its progress, only happen while the holder's `data` is still `b`. I considered cancelling the upload on rebind, but the upload should finish regardless of scrolling. The branch that hides the bar now runs only for "http" urls. Before, it also ran only for "http" urls, so a row rebound to a picture mid-upload, which now starts no second upload, keeps its bar shown.

A test should check two things. First, rebinding a holder to the same unuploaded image starts only one upload. Second, callbacks arriving after the holder shows another image leave that row's progress bar alone and report the original item's index, or nothing on failure once it is removed.